The devices screen's SingleDependencyFactory duplicates the files screen's class of the same name: both wrap a SwitchingProvider built from a dependency and an id. The devices version should reuse that shared implementation rather than keep its own copy, so the two cannot drift apart.

Today wrapper.SingleDependencyFactory implements Provider itself. It holds a public final SwitchingProvider delegate built from the dependency and id, and get() forwards to delegate.get(). The files screen's factories.SingleDependencyFactory has the same field and constructor. The only thing stopping reuse is that the factories class is final. Once it becomes a plain public class, the devices class can extend it, pass dependency and id to super, and drop its own field and get(). An alternative is to delegate to an instance of the factories class. I prefer the subclass because it keeps the public delegate field reachable under the same name and keeps the type a Provider. It also adds no extra wrapper layer.

I still need to check that the factories class really provides get() as the devices class did. I also need to check whether any caller relied on the devices class not being a subtype of the factories one. Because both classes share the simple name, the superclass must be written fully qualified. A test should build the devices factory with a dependency and an id and confirm that get() returns what SwitchingProvider returns for that id. It should also confirm that delegate is still set.